The settlement screens store their labels in fields whose names say nothing about their content: a page title lives in something called DateSetHandler, a price tag label in itemCounter. Some screens, such as the preorder one, use different names for the same labels. I want one consistent, descriptive set of names across the sales, return, preorder and template screens, with no change in what users see.

Today the sales template screen's loadSettings calls super.loadSettings first, then overwrites fields named DateSetHandler, itemCounter, calendar, orderDate, itemImage, barcodeEdit and OptionsClickListener with the sales title, price, quantity and amount tags, real-cost label, SMS tip and success text, and sets defaultValue to "0". The names are unclear and unrelated to the values: a title string sits in DateSetHandler and an SMS tip in barcodeEdit. The preorder screen uses yet another set of names for the same labels. I am renaming the fields once in the shared base classes, and every subclass has to follow or it will not compile. Renaming is better than adding comments to the old names, because each screen then reads on its own. I need to keep the mapping straight: the qty tag goes to tag3Text, price to tag4Text and amount to tag5Text.

The base template class probably now declares loadSettings and adjustDensity as public. Java does not let an override narrow visibility, so both overrides here become public and stay final. Behaviour must stay the same. The call order is unchanged, and the template screens still inherit the base values for order number and dialog price label. A test should check that each screen still shows its own title, tag labels, real-cost and SMS labels and success text, and that the request key is still "0".